Several Robolectric tests locate a picker dialog through Robolectric's latest-dialog lookup and then read its "确定" button right away. This breaks when a loading dialog shows first, or when the picker has not appeared yet. The tests should wait until a showing dialog actually holds the wanted button, so they stop failing intermittently and no longer depend on dialog order.

In MyEvaluationTest, the test taps base_right and then reads ShadowDialog.getLatestDialog().getWindow().getDecorView() as the picker. It assumes the newest dialog is the picker and that it is already there. LeaveReportTest already had an okOfPicker helper that checked isShowing, because a loading dialog may come first. That shows the latest-dialog guess is fragile. Each test carried its own copy of this logic, some with the showing check and some without.

I'd rather not copy okOfPicker into every test. A shared TestApp.inDialog(text) fits better: it returns the matching view in a showing dialog, or null. TestApp.waitFor can then poll it. Here I still need the whole picker to reach the wheel, so I wait for the "确定" button and take its getRootView(). After that, setValue(3) and the 确定 tap work as before. ShadowDialog and the Dialog imports can go from this file and the other tests that use the shared lookup. The test still pins down that picking the range reloads the list under "一年".